On the wallet bank detail screen, the Update button becomes enabled as soon as the account number or ID card value differs from the stored one, even when a field is invalid. A user can then submit a malformed account number, ID or name. The button should enable only when something has actually changed and every field passes validation.

The comment says watchers run in the order they were added, so on edtAccount and edtIdentifyCard the "changed from stored" watcher runs after the validity check. Its assignment to btnUpdate.isEnabled is therefore the final word. Today that assignment looks only at whether the account or ID text differs from param.bankAdaptive. So an invalid edit that differs from the stored value wipes out whatever the validity check decided and turns the button on.

I could try reordering the watchers, but then the validity result would override the change check, which is wrong the other way. Instead I'll keep the existing "either differs" condition, wrap it in parentheses, and AND it with validateBankAccountNumber(), validateBankAccountIdentify() and validateFullName() in both watchers. Without the parentheses, && would bind tighter than || and the logic would come out wrong. The validators probably also show error states as a side effect, so calling all three on each keystroke may flag fields the user hasn't touched yet; that still needs a look. A name-only change still doesn't enable the button. Tests should check that the button stays disabled when a changed account or ID is invalid, stays disabled when unchanged and valid, and enables when the input is changed and valid.